The character sheet fragments, including the attack and grapple page, extend a support-library base class named `q` from `android.support.v4.b`. They override unclear one-letter methods `a(...)` and `d()`, and reach the host through `g()`. The code is hard to read and hard to keep in step with the standard support library. I want these fragments to use the ordinary support Fragment base class and its usual lifecycle methods. They must behave exactly as they do now: every field still loads from the "PRESS" preferences when the view is built and saves back when the page is left, under the same keys.

Today AttackFragment extends `q`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_four`, looks up 55 EditTexts and fills them from the "PRESS" preferences, opened in mode 0 through `g()`, using the keys "value78" to "value132". It has a `a(Bundle)` that only calls the superclass. Its `d()` calls the superclass and then, if every field's `getText()` is non-null, writes all of them back through one editor on the same "PRESS" file. The class comment and the inline comments refer to `d()` as the place where the data is written back.

The trouble is the names, not the logic. A reader cannot tell from `a`, `d` and `g` which lifecycle step each one is. From what they do, I read them like this. The inflater-taking `a` builds the view, so it is `onCreateView`. The Bundle-only `a` is `onCreate`. `d` is the save-on-leave hook, which matches `onPause`. `g()` hands back something with `getSharedPreferences`, which is the host activity, so it becomes `getActivity()`. I switch the import to `android.support.v4.app.Fragment` and rename the overrides to these standard methods. Keeping `@Override` on each one means the compiler checks that every mapping lands on a real superclass method.

I do not want a wrapper base class or any reworking of storage. That would make this change larger than a rename, and the stored data depends on the exact key strings. The file name "PRESS", mode 0, the key numbers and the all-or-nothing null check all stay as they are. Comments that mention `d()` become `onPause()`, so the warnings about keeping load and store keys paired still point at the right method. The other lines of those comments stay as they are.

There are edge cases to keep in mind. The comments already note that if the view was never built, the EditText fields are null and the save path throws. This rename does not change that, and I will not claim it does. `getActivity()` can be null once the fragment is detached, and the old `g()` call sat in the same places. So the reads in `onCreateView` and the write in `onPause` keep the same exposure they had before. Any of this is worth a separate look, not a change bundled in here.

The same conversion has to happen across the package. CharacterSheetFragment, TransportFragment and FeatsFragment follow the identical pattern, including the Toast in CharacterSheetFragment that uses `g().getApplicationContext()`. A partial rename would leave a mix of base classes. The activity or adapter that hosts these pages probably needs to use the matching support FragmentManager, and that still needs checking. Other screens that share "PRESS" should not need any change, because the file name and keys stay the same.

A test should pin down the round trip. Fill every AttackFragment field, drive the fragment through pause, recreate its view, and check that each field shows its own text. That confirms "value78" to "value132" still pair up between load and store. The test should also check that values written before the change come back into the same fields afterwards, so existing saved sheets survive. A similar round-trip check on the other converted fragments would catch a wrongly mapped override, for example if a method I take for the save hook does not actually run when the user leaves the page.